The request, response and model classes used over the network mark each property with a `JsonFieldName` annotation from a `json` package. That annotation is probably not the one the JSON converter reads, so the wire keys actually come from the Kotlin property names. The class comments promise that renaming a property will not change its JSON key, and today nothing enforces that. Live-sale creation, event listing, order confirmation and the response models should all use a key pin that the converter honours. Every key must stay exactly as it is now.

Right now `CreateLiveSaleRequest` and its sibling classes put `@JsonFieldName("…")` on every constructor property. The `LiveSaleVO` comment says each property is pinned to its JSON key by that annotation. That only holds if the serializer reads it. The annotations across these classes come from a `json` package rather than Gson, so if Gson is the converter it most likely ignores `json.JsonFieldName`. Every key string matches its property name today, so payloads happen to come out right. The risk is that any rename, such as `liveSaleItemIdList` or `backgroundFilterImages1`, would silently change what the server receives or fail to bind a response field.

I'll swap the annotation for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I won't write a custom naming policy or teach Gson about the old annotation. That would add converter plumbing just to keep an annotation nothing else needs, and `SerializedName` is what the converter reads natively. I'll do the same in `LiveSaleVO`, `LiveSaleEventListRequest`, `OrderConfirmRequest` and `PreviousLiveSaleListResponseBody`. The new `ItemVO` gets the Gson annotation from the start.

Annotation targets are the subtle part. In the data classes the annotation sits on the constructor parameter with no use-site target. `SerializedName` is a Java annotation limited to fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. `PreviousLiveSaleListResponseBody` already uses `@field:`, which is explicit and fine either way. Gson builds objects without calling the Kotlin constructor, so defaults like `deliveryTownshipIdList = mutableListOf()` or `videoUrl = ""` are probably not applied when a key is missing. This change doesn't alter that, but I should keep it in mind when reading failures.

Some other work remains. I need to grep for any remaining `json.JsonFieldName` imports and see whether the `json` package or dependency can then go. Shrinker keep rules may also need a look, so that annotated fields keep their annotation in release builds. For tests, I want a round trip through the app's Gson instance. It should serialize a `CreateLiveSaleRequest` and assert the exact keys, including `liveSaleItemIdList`, `liveSaleItemList` and the five `backgroundFilterImages` fields. It should also deserialize sample JSON into `LiveSaleVO` and `PreviousLiveSaleListResponseBody` and check that the fields bind. That pins the wire format to the annotations rather than to the property names.